The Release and Shop tests each carry their own copy of the code that turns a wheel in the options picker dialog and presses 确定. Other tests now need the same step. It should live once, where every app test can use it, and it should reliably apply the selection before confirming.

Today ReleaseTest and ShopTest each define their own pick and find. They take the latest dialog from ShadowDialog and walk its decor view in one recursive pass. That pass sets any visible WheelView to the index and clicks any TextView reading 确定. Because both happen in the same walk, the order depends on the view tree. If the 确定 button comes before the wheels, which is likely when it sits in a title bar above them, the confirm fires before the selection is turned. New tests, such as the game ones, will need the same helper, so a third copy is not the answer.

I'll add a protected static helper to AppTestBase and drop the two local copies along with their now-unused imports. It walks the tree twice: the first pass only sets the visible wheels, and the second only clicks 确定. This way every wheel is set before the confirm. It still sets all visible wheels to the same index and ignores hidden ones. A test should check that the value the screen receives matches the index chosen, not the wheel's default.